The comment adapters call showProgressDialog and dismissProgressDialog on the host activity while a post comment is being deleted. The activity API now uses showLoading and dismissLoading for this indicator, so these call sites should move to it. The delete flow should keep the same visible behaviour: a loading indicator while the request runs, cleared on every outcome.

Right now the delete path in PostCommentDialogAdapter shows a progress indicator through activity.showProgressDialog() when an activity was supplied. Each of the three callbacks, onCustomException, onFailure and onSuccess, calls activity.dismissProgressDialog() under the same null check before doing anything else. The need is a rename on the activity side, so I swap each call for showLoading and dismissLoading and leave the surrounding logic alone. That logic is the null guards, the failure toast, the toast that a null error skips, and the early handling of a null dataBean. The order stays dismiss-first in every branch, so the indicator still clears even when no toast follows.

TopicCommentDetailAdapter runs the same delete flow around ComicApi.deletePostComment and needs the same four substitutions. I still need to search the project for other callers of the old method names before assuming they can go away. A test should check two things: each callback path (custom exception, HTTP failure, success including a null response) leaves the loading indicator dismissed, and a null activity causes no crash.